The order summary block in the cart screen no longer compiles. It still reads fields from the cart model, the order calculation result, the platform fee data and the compensation disclaimer by names those types do not have. Please bring it in line with the data models as they are now, so the cart builds again. The summary must behave exactly as before: the same subtotal, shipping with its strike-through and "free" label, refund balance, platform fee text and default-voucher row, under the same conditions. Nothing visible to users should change.

OrderSummaryDetails builds the cart's price breakdown. It reads a subtotal from cartUIModel and formats it, falling back to zero when it is blank. It decides whether shipping is covered by the default "Free Ongkir" voucher, draws the shipping row in one of three branches, shows a refund line when the refund amount is non-zero, and builds a platform fee label from two fees. It ends with a row for the default voucher's discount. The logic holds up. The problem is that every access goes through names like subtotal, defaultVoucherCode, selectedVoucherCode, defaultVoucherTitle, shippingFee, shippingDiscount, finalShippingFee, refundBalance, primaryFee/secondaryFee with isActive, amount and amountText, and isEnabled on the disclaimer. None of these match the models the rest of the cart now uses.

The cause is naming drift between this composable and its data types. Neighbouring cart code already uses the current names. OrderSummaryItem passes orderSummary.promoCode as the voucher text. DeliveryInfoToggle reads cartData.voucherId and isAutoApply. OrderCalculateDataModel exposes totalShippingCost and voucherCode. So I am mapping each old name to the field that holds the same value. On CartUIModel, subtotal becomes totalPrice, the default voucher code becomes promoCode, the user-selected voucher becomes voucherId, and the default voucher title becomes promoType. For the order calculation, shippingFee becomes shippingCost, shippingDiscount becomes discountShippingCost, finalShippingFee becomes totalShippingCost, and refundBalance becomes totalRefundPointUsed. Platform fee's primary and secondary fees are probably paymentFee and packageFee, each with isEnable, fee and fmtFee, and the combined values are totalFee and fmtTotalFee. The disclaimer flag is enabled. I still need to confirm each of these mappings against the model definitions. The promoType-for-title mapping needs the closest look, since the check compares it against the literal "Free Ongkir".

I could add computed properties or extension aliases with the old names to the models, so this file barely changes. I am against that. It keeps two vocabularies alive for the same data, and this would be the only caller. Renaming at the use sites keeps the composable in step with the other cart files.

One value has no counterpart yet. The voucher row compares orderCalculate.voucherTitle with "Free Ongkir", and OrderCalculateDataModel has voucherCode and voucherType but no voucherTitle. I will add voucherTitle as a String defaulting to empty, matching how voucherCode is declared. With an empty default, the "not Free Ongkir" check passes unless a "Free Ongkir" title is actually supplied. Whatever maps the API response into this model needs a look so that it fills the new field.

The risky part is changing behaviour by accident. I will leave every comparison exactly as written. That covers the != 0.0 and == 0.0 checks on the shipping and refund fields, the != 0 checks on the integer fees, the isNullOrBlank tests, and the order of the shipping branches. Only the field names change. The discounted fee in the voucher branch stays shippingCost minus voucherDiscount, with the full shippingCost struck through. The refund line still puts a minus sign in front of the formatted value. The comments that mention shippingFee should switch to the new name so they stay accurate.

Tests should pin down the rendered text for representative inputs. With shippingCost 15000, a non-zero discountShippingCost and totalShippingCost 0.0, the row shows the struck-through fee and the free label. Setting promoCode with no voucherId, a blank typed voucherCode, promoType "Free Ongkir" and a zero shipping discount should select the voucher branch. The platform fee label needs the three enable combinations, each with a zero amount and a non-zero amount. The refund row should appear for a non-zero totalRefundPointUsed and be absent at zero. The default-voucher row should be hidden when voucherTitle is "Free Ongkir" or voucherDiscount is 0.0.